Card views in the continue-watching row are no longer recognised when they gain focus. The card data type they carry under the watchRow tag has been renamed, but the focus tracker still checks for the old type. The watch title and the mode handling tied to card focus need to work again.

FocusTracker decides whether the newly focused view is a card. It reads the object stored under R.id.watchRow and tests it with instanceof CardModel. That result, isModel, then drives the watchTitle crossfade and the row-mode logic. The card data type is now MenuTarget, which holds packageName, title, intentUri, posterKey, kind and selected. Card views store a MenuTarget under that tag, and ResultTask's hide job already casts its argument to MenuTarget. The check here should follow.

The fix is to test for MenuTarget and update the comment. I considered keeping a CardModel alias, but that would leave two names for one concept, so I'm not doing it. A null newFocus still gives a null tag, so isModel stays false. I still need to search the project for any other remaining references to CardModel. A test should focus a view tagged with a MenuTarget and check that isModel is true. It should also focus an untagged view, and pass null, and check that both give false.